LoginExternalAuthCallback depends on opaque interface and type names (b_2, Zc.a_2, f_2, Ld.b_2) whose meaning is unclear. It should implement the real RxJava callback interfaces and cast its target to a Kotlin function type. That way it can be read, type-checked and passed to Rx operators like the other callback dispatchers being moved the same way.

The class holds one untyped target and exposes three callbacks. A two-argument method `d` casts the target to Function2 and forwards to CheckLoginExternalAuthStarter.ClosedObserver.invokeFunction. A one-argument `accept` casts it to Ld.b_2 and calls CheckLoginExternalAuthStarter.dispatch. There is also a third overridden method. Only the method that matches the target's real type works; the others throw ClassCastException, and that behaviour stays. Nothing about how it behaves is wrong. The problem is that the supertypes and the cast type have unclear names. In the sibling classes, f_2, n_2 and a_2 line up with Consumer, Function and Action, and Ld.b_2 lines up with Function1.

I'll declare BiConsumer, Action and Consumer from io.reactivex.functions and rename `d` to `accept(Object, Object)` so it overrides BiConsumer. That leaves two `accept` overloads that differ in arity. The Ld.b_2 cast becomes kotlin.jvm.functions.Function1. I'm not adding an adapter layer, because the other dispatchers switch to the Rx types directly. The parameter types of CheckLoginExternalAuthStarter.dispatch still need a look to confirm they expect Function1. A test should check that each callback reaches its starter method when given a matching target, and still throws ClassCastException when given a mismatched one.